The sheet callback classes reach their fragment's view model through a raw cast to kotlin.Lazy followed by a second cast to the concrete view model type. That is noisy and hides type errors from the compiler. These call sites should read the typed lazy field directly, with no casts.

Right now SubDevicePasswordSheetCallbacks does ((SubDevicePasswordViewModel) ((Lazy) this.fragment.viewModel).getValue()) in both onConfirmClick and onDismissRequest. The outer cast only exists because the field is being treated as a raw Lazy. The same pattern repeats across the EldeTor, BackupSettings, UniverseConfiguration and GridSettingType callback classes. Once the fragment's viewModel field is declared as a Lazy parameterized with the view model type (probably done in the fragments elsewhere), getValue() already returns the right type. So both casts can go, and the kotlin.Lazy import is no longer needed here.

I'm keeping each call chain exactly as it is: submit() on getSubmittable(), and setLegacySheetState(SheetState.Hidden.INSTANCE) on getBottomSheet(). Behaviour shouldn't change; only compile-time typing improves. The main risk is a fragment whose field is still raw, which would now fail to compile. That failure is useful, and each fragment needs a look. A test only needs to confirm that confirm submits and dismiss hides the sheet.